EGPayMgr turns the configured "rolelevel" and the payer's "role_level" into ints with Integer.valueOf. That builds a boxed Integer only to unbox it straight into a primitive. Convert the two values directly to int, with the same results and the same failure handling. This fits the wider cleanup of needless temporaries and boxing across the SDK.

Today roleLevelServer comes from Integer.valueOf on EGPreference.getCfgParams(context, "rolelevel", "0"). roleLevelClient comes from Integer.valueOf on mPayInfo.get("role_level") inside a try block. A NumberFormatException there calls notifyPayFinalResult(EGSDK.EG_CODE_FAIL) and returns. Both results go into int variables, so the Integer object is created only to be unboxed at once. Integer.parseInt gives the int directly and parses strings the same way. It throws NumberFormatException on the same inputs, null included, so the catch still works unchanged. The server-side conversion stays outside the try, and I am not adding handling there because that would change behaviour, which this cleanup should not do.

I am keeping the existing control flow as it is. A test should pin down three things. A numeric role_level still reaches the level comparison. A non-numeric or missing role_level still reports EG_CODE_FAIL. The default "0" for rolelevel still parses.